The configuration map from push category ids to internal category ids is misspelled as "categoryIdMapFormPushId". Every caller has to copy the typo, which makes the code harder to read and to search. It should be spelled "From", with no change in behaviour.

In this service, the notification handling reads Util.getCfg(mContext).categoryIdMapFormPushId to turn a notification's push category into an internal category id. When that id is null, it falls back to the main screen. The field name has a typo, "Form" where "From" is meant. The map itself is correct. Configuration fills it for "push" and "calendar" categories, keyed by their idCategory.

I am renaming the public final field in Configuration to categoryIdMapFromPushId. Since it is a public field and not behind an accessor, every reader must change in the same step or the build breaks. The readers are both lookups in this service, the notification list activity and fragment, DetailNotificationActivity, and the Configuration and ContentSyncService tests. The similar typo getFacebookIntance should be fixed in the same pass. Lookups and null handling stay exactly as they are. The existing ConfigurationTest assertions on the renamed map (ids 100 to 102 and a size of 4) are enough to pin down that nothing changed.